The Robolectric UI tests each carry their own private helpers for driving dialogs: choosing an item from a list dialog, typing into a text dialog and confirming it, and setting a date through the entry form's date picker. EntryListTest, EntryFormTest and EditListsTest repeat the same dialog plumbing and the same imports. The shared test driver should own these steps, so that every test drives dialogs the same way. A fix to dialog handling, or a change in how the date picker is hosted, should then be needed in one place rather than in every test class.

AppDriver already serves as the common entry point for the UI tests. It resets the app, launches the activity, settles the main looper and reads rows off the list. The dialog steps are missing from it. Each test class has its own pick, and EntryListTest and EntryFormTest also have their own answer and setDate, using ShadowAlertDialog, ListAdapter, DatePickerDialog and the fragment classes. That duplication is the only problem. Behaviour is fine, but the copies can drift apart.

I am moving these three helpers into AppDriver as public static methods. pick takes the latest AlertDialog and walks its list adapter, comparing each item's String.valueOf against the label. On a match it calls clickOnItem through the shadow and settles the looper. If nothing matches it throws an AssertionError naming the label, so a misspelled or missing option fails loudly instead of clicking the wrong row. answer finds the EditText by id in the latest dialog, sets the text, clicks the positive button and settles. setDate is the one that needs state: the test classes' private versions used their own activity field, so the shared one takes the activity as a parameter. It taps R.id.dateSel, finds the host fragment under nav_host_fragment_content_main, and looks up the "datePicker" DialogFragment in the host's child fragment manager. It then calls updateDate with month minus one, because the picker's months start at zero while callers pass calendar months, and confirms. Putting the helpers in a shared base class would also work. A static driver matches how AppDriver is already used, though, and it keeps the test classes free of inheritance.

The test classes then call AppDriver.pick, AppDriver.answer and AppDriver.setDate(activity, …). They lose their private copies and the imports those needed. The existing tests are themselves the check: they should still pass unchanged in meaning. In particular the date cases for 2025-01-05 and 2025-03-20 should still land on those dates, which pins down the month offset.